When the sponsor gif for the Coca-Cola experience fails to load, the screen stays stuck on its spinner: the background never appears and the motion sensor and audio never start. A failed gif should not hold the ad hostage. The ad should still show and run. Also, coming back to the screen after leaving it should resume the sensor and audio, unless the gif has already fallen.

Right now only the Glide listener's resource-ready path starts `mOrientation` listening, starts the audio if `isAudioPrepared`, shows `BGImageView` and posts the spinner hide. The load-failed callback just returns false, so a missing image leaves the spinner up forever. The simplest fix is for the failure path to do the same startup work. Returning false still lets Glide apply its error handling. I also want a flag recording that the gif step has finished, either way, so lifecycle code knows the experience has begun.

`onStart` currently does nothing beyond calling super. If the pause/stop path stops the sensor and audio (I still need to confirm how), returning leaves everything silent. On start, I resume only when the gif step is done and `flowPixel < screenHeight/2.5`, so a gif that has already fallen is not revived. A stopped MediaPlayer has to be prepared again, so I clear `isAudioPrepared` and call `prepareAsync`. The prepared listener then probably restarts playback. The test should load a missing image and check that the background becomes visible shortly afterwards and that the spinner is gone.